The pendant status, countdown and reward broadcasts still reach listeners whose screen (activity, fragment or dialog) has already been destroyed. A screen that is gone but never unregistered keeps receiving callbacks and touching dead views, and it stays referenced. Destroyed screens should stop getting these callbacks and should drop out of the listener list on their own.

Today every broadcast in PendantController (onStatus, onTick, onFinished, notifyRewardGranted) iterates a plain copy of the static listeners list. It never checks whether the listener is still alive. So any screen that forgets removeListener, or misses it on an odd path, keeps getting onStatusChanged, onCountdownTick and the rest after it is destroyed. WithdrawPresenter already solves this for its views with a hand-written loop over LifecycleOwner state. I'm pulling that loop into a shared Lifecycles.purge so that this controller, CountDownController, EventBusHelper and LotteryController all use the same rule.

Here I add a small live() helper. It purges listeners in place and then returns a copy, and each dispatch loop iterates that copy. Purging the real list, rather than just skipping dead entries during iteration, also releases the reference. The copy still guards against listeners that unregister from inside a callback. Listeners that are not LifecycleOwners are never dropped. The ready flag updates as before. A test should register a LifecycleOwner, move it to DESTROYED, fire onTick, and check that it gets no callback and is removed from the list. A plain listener must still be called.